When an adapter sends its update values as raw bytes, a delete command in command mode never takes effect. The row key is already decoded from bytes, but the command field is not, so a "DEL" sent as UTF-8 bytes is treated as an ordinary update. The deleted row stays in the table and late subscribers still see it. Byte-valued commands should delete rows exactly as string commands do.

In ItemTarget, the row key is normalised when it arrives as a byte[]: it is decoded as UTF-8, and otherwise toString is used. The command value read from commandField is passed as-is to deleteCommand.equals(command). A String never equals a byte array, so a byte-encoded delete falls through to the else branch and is stored like any other update. The fix is to decode the command the same way the key is decoded, as UTF-8 when it is a byte[], before the comparison. I decode only the byte[] case rather than calling toString on every command. That keeps the current behaviour for String and null commands, and it avoids the NullPointerException that calling toString on a null command would throw.

The test builds a target in command mode with key field "k", command field "v" and delete command "DEL". It sends a snapshot of rows "a" and "b", ends the snapshot, then sends a real-time update where both the key and the command are UTF-8 bytes. A late subscriber should then receive only a=1 and EOS in its snapshot, which shows that "b" was actually removed from the stored rows and was not just forwarded.